The review list's main row holder talks to the expandable recycler view library through names like `c_2`, `a()`, `b()` and `c()`. It is unclear what any of these mean. Nobody can tell which call returns the review, which returns its position, or what the empty override turns off. That makes the holder hard to read and risky to change.

The holder should use the library's documented parent view holder API by name. Behaviour should stay exactly as it is today:

- recommend or cancel
- shop tap
- photo taps by index
- profile tap
- report or delete decided by authorship
- tapping the row does not expand it

The review holder extends `c_2<ShopReviewItem, ShopReviewCommentItem>`. Inside its click handlers it calls `a()` and casts the result to `ShopReviewItem`, and it calls `b()` to get an int position that it passes to `onRecommendCancelClick` and `onDeleteClick`. It also overrides `c()` with an empty body. Judging by how they are used, `a()` is the bound parent item, `b()` is the parent's position in the adapter, and the empty `c()` is the hook that would otherwise make a tap on the main row toggle expansion. None of that can be seen from the names, so every reader has to work it out again.

I want the holder to extend the library's `ParentViewHolder` and to use `getParent()`, `getParentAdapterPosition()` and `setMainItemClickToExpand()` directly. The comment holder gets the same treatment, with `ChildViewHolder`, `getChild()` and the parent and child position getters. The adapter overrides `onCreateParentViewHolder`, `onCreateChildViewHolder`, `onBindParentViewHolder` and `onBindChildViewHolder` and returns `Parent` from `createSpacerItem`. All of these have to move together, or nothing compiles. I considered keeping the short names and adding private helpers with readable names. I rejected that because it leaves two vocabularies in the code, and the adapter and comment holder would still need renaming anyway.

The mapping has to be exact, because a wrong position method would still compile. If `b()` actually stands for a flat adapter position or a child position, then recommend and delete would act on the wrong review. `getParentAdapterPosition` fits what the listener receives as `reviewPosition`, but I still need to check that the listener implementations treat it as a parent index. The `@Override` on `setMainItemClickToExpand` will catch a misspelled method name at compile time. Its body must stay empty so that row taps still do not expand. The casts to `ShopReviewItem` stay as they are, and so does the `ClassCastException` risk the adapter already documents.

Several things in the holder must not change. Recommend versus cancel is still decided at click time from `UserSession`'s `m_usrcode`, not from the selected state. The profile image and the user name still share one listener. Report versus delete is still decided by comparing `userCode` with `item.m_usrcode`. Other files carry the same kind of unclear names in their RxJava chains and in the app bar behavior, and I will rename those the same way.

A test should pin down the following:

- A recommend tap passes the bound review and its parent position to the recommend or cancel callback, chosen by the session user.
- A tap on the report text calls `onDeleteClick` with that position for the author and `onReportClick` for anyone else.
- Each photo tap reports its own index.
- The shop and profile taps receive the bound review.
- Tapping the row does not expand its comments.